Each Robolectric screen test in the product UI package carries its own private copy of the "run the main looper until something is true" and "let some time pass" helpers. The copies disagree: some stop after a fixed number of rounds, others after 10 or 30 seconds; they tick the looper in different steps, and the same name means different things in different classes. That makes the tests hard to read, and flakiness varies by class. We want one shared set of these waits that every screen test uses, with a single meaning for each name.

In this test class, waitFor loops at most 500 times. Each round idles the main looper 20 ms and sleeps the real thread 10 ms, and the condition is asserted once after the loop. A private settle() makes 25 rounds of a 40 ms looper idle plus a 20 ms sleep. Its comment says it is for letting background loads run so that something that should not appear has a chance to show. The other screen tests each have their own variants. AccountAreaTest and DiscoveryTest use a 10 second wall-clock limit. SecondHandMarketTest uses 30 seconds and a description string. ZfbHomeFragmentTest sleeps before idling. WealthSchoolTest calls its "let time pass" helper idle().

The root problem is duplication with drift. Nothing in the tests needs these differences. They are copies that were tuned by hand. I'll move the helpers into one shared driver class in the app's base package, expose them as static methods, and have every test import them statically. The alternative is a common base class. I'm not using one because these tests already extend nothing and use RobolectricTestRunner directly, so a static import changes the least.

The names need care. In AccountAreaTest, DiscoveryTest and SecondHandMarketTest, settle() means a single 500 ms looper idle so page animations finish. In this class, settle() means "wait a while, real threads included, to confirm nothing more arrives". WealthSchoolTest's idle() means the same thing under another name. So I'll keep the name settle for the animation case. The negative-check wait gets a separate name, pause. Here every former settle() call becomes pause(), never the shared settle(). The places are the transaction-record row count, the hot-product children before and after pull-to-refresh, and the check that the maintenance toast leaves the plans page on top. Swapping in the 500 ms looper-only idle would weaken those checks, because the background tasks would get no real time to post.

The shared waitFor should keep what all the copies agree on. It alternates a looper idle with a short real sleep, so task threads can post results, and it fails clearly on timeout. It drops the description argument, so the SecondHandMarketTest calls lose their strings. Once the local helpers are gone, Duration and BooleanSupplier are unused in this file and their imports go. Other files that still use Duration, or shadowOf for other purposes, keep those imports. I still need to check Looper and shadowOf here.

For verification, the existing screen tests are the pin. The waits for two transaction rows, two hot products shrinking to one after refresh, and the WealthSchool grid reaching 14 courses should all still pass. So should the negative checks after pause(): counts unchanged and the same page on top. The shared waitFor must still fail rather than hang when a condition never holds.